In DismissDispatcher and the rest of the calendar sheet, CalendarSheet's fields have names that do not say what they hold. The response fields are called selectedIndex, pendingIndex, confirmedIndex and defaultIndex. Other fields carry unrelated names such as firstDay, backdrop and weekMode. Readers have to decode each field's real meaning before they can trust the dismiss logic. The fields should be named for what they hold, and nothing should behave differently.

On dismiss, DismissDispatcher looks at selection.position. If it is not -1, it copies pendingIndex into selectedIndex and stores the position in confirmedIndex. If it is -1, it resets the radio group from selectedIndex, or from defaultIndex when selectedIndex is 0. If the state is not saved, it clears pendingIndex. These fields actually hold the user's response, the response waiting on the series dialog, which events the pick applies to, and the response read from the provider. The "Index" names hide all of that.

I am renaming the fields in CalendarSheet to selectedResponse, pendingResponse, confirmedScope and savedResponse, and updating this file and its comment to match. The same pass renames the reminder-row, loading-view and root-view fields used by ClickDispatcher, DeferredAction and LayerAnimatorListener, so those helpers have to change along with CalendarSheet. The control flow here stays exactly as it is: the -1 check, the fallback when the value is 0, and the stateSaved guard. Because this is a pure rename, a test should show that dismissing with and without a pick leaves the same radio selection and the same field values as before.